Two HUD dialogs ignore the keyboard. Choosing the guild entry in the main menu without being in a guild opens the no-guild dialog, but its keys do nothing and the cancel key does not close it. The ranked stats window, opened from the bar's menu and filled by the server, shows up but never takes the keys either, so the back key cannot dismiss it. Both should take the keys once shown, like the HUD's other windows, and close on cancel.

Today the no-guild dialog, a ChannelWidget2, only grabs the keys in onFocusGained, which selects a button. Nothing calls that when the dialog first comes under the root, so no button is selected and keyA/keyB go nowhere. MatchmakingWindow already implements InputListener and answers the back key in handleEvent. But after it fades in it never asks FocusManager2 for focus, so its handler is never reached.

The smallest fix follows the patterns already in the code. ChannelWidget2 gets an onOpen(Event root) override that calls onFocusGained, so the dialog selects its button as soon as it is attached. MatchmakingWindow overrides restoreFocus to call super and then FocusManager2.requestFocus(this). That ties focus to the end of the fade, as the HUD's other windows probably do. Requesting focus in the constructor would be too early, because the window is not yet parented or visible. I should check that restoreFocus actually runs once the fadeTween finishes.

Two tests pin this down. The first opens the friend list, moves down to the guild entry, and confirms with keyA. It asserts hud.noPartyDialog is set, then asserts that keyB clears it. The second clicks chatButton, picks the entry with Strings2 text 5670, and waits until hud.matchmaking is set. It checks the window lies within the 1024-wide screen, then steps frames and the fade tween until the window has focus, with a bounded loop. Finally it presses keyB and checks that both hud.matchmaking and the window's parent are null. The themer is reset in a finally block so later tests are not affected.